The replication subscribe screen, like several other places on the master and slave sides, checks response statuses against bare numbers: 99, 89 and 0. Readers have to depend on nearby comments to know what each number means. Because the same values are repeated in many files, one of them could be mistyped or drift without anyone noticing. The status codes should have meaningful names shared across the communication layer, and every comparison should use those names. Behaviour must stay exactly as it is today.

Today the subscribe service compares `subscribe.getStatus()` to 99 and logs, shows and ends the flow. It compares to 89 and shows an error but still goes on to initialization. It then treats any `waitingResponse.getStatus()` other than 0 as an initialization failure. The same literals appear in `SlaveRepository`, `D3NodeAsSlaveImpl`, `MasterOutputServices`, `D3NodeAsMasterImpl`, the full-resync UI service and the response beans. In `StandardResponse`, for example, a missing status element is inferred as 0 or 99 depending on whether a stack trace is present. Nothing ties these numbers together. Only comments explain them.

I want one place in the communication package for these codes, so `D3Constants` holds `STATUS_OK`, `STATUS_EXCEPTION` and `STATUS_UNKNOWN_PROFILES`, with values 0, 99 and 89. Every comparison gets rewritten to use them. I prefer simple int constants over an enum because `getStatus()` returns a number that is serialized to and from XML. An enum would mean conversion code and a change to the bean contract, and this task is a readability cleanup. I also keep the comparisons as they are rather than switching everything to `isStatusOK()`. For example, `D3NodeAsSlaveImpl` fails subscription on any non-zero status, while this service and `SlaveRepository` deliberately let 89 through. Merging those would change behaviour.

The constants have to be compile-time ints with exactly the old values, or the wire format and existing comparisons break. Beyond the files I know of, other usages of 0, 89 and 99 as statuses probably exist and still need a search. Tests should pin the values: `StandardResponse` without a status element should read as OK when there is no stack trace and as exception when there is one. `InitTransferResponse` should write `shallReplay` only for the exception status. The subscribe service should still continue to initialization on status 89.